The color packet built from an AbstractAnimatedWidget no longer lines up with the rest of the networking code. Its constructor reads widget members and its read/write methods call buffer methods whose names no longer match the API that the neighbouring packets now use. The packet should take its identity, 1/32-step coordinates, byte-scaled angles and flag from the widget's real fields. It should also encode its leading int the same way its siblings do, so the packet builds and round-trips.

Right now ColorPacket's widget constructor pulls from getRed(), greenLevel, blueLevel, alphaLevel, hueAngle, saturationAngle and enabled, and converts the levels with NumberUtil.toInt. The sibling packets constructed from the same AbstractAnimatedWidget, such as ChunkData2, are moving to getId(), posX/posY/posZ with MathUtil.floor, and the shared buffer's readVarInt/writeVarInt. ColorPacket2 and ColorSample take yaw and pitch from their sources in the same way. This class is probably the odd one out, still naming members and buffer calls that the widget and PacketBuffer no longer expose under those names. I mean to bring it in line instead of adding adapters, so every packet reads the widget the same way.

The mapping is direct. red takes the id. green, blue and alpha take posX, posY and posZ times 32, through MathUtil.floor. hue and saturation take yaw and pitch scaled from 360 degrees to 256 steps and cast to a byte. enabled takes onGround. The field names stay as they are, and only their sources change. One subtlety is negative coordinates. I need to confirm that MathUtil.floor rounds toward negative infinity as its name suggests, and check whether NumberUtil.toInt behaved the same, because a truncating conversion would give different results below zero. The angle casts keep wrapping near a full turn, which matches the siblings.

read and write must switch to the varint form together. If only one side changes, every field after red is decoded from the wrong bytes, as the comments warn. A test should write a packet built from a widget with negative, fractional positions and angles near 360. It should read the packet back and check that each field survives, including the floored fixed-point values and the wrapped bytes.